Product, custom and cloud types are compared against bare integers like 4, 6 and 1 across the app. That makes orientation, column count, permission and cloud-mode logic hard to read and easy to get wrong. These checks should read as named product and cloud types, with behaviour unchanged.

In SettingActivity.initParam, orientation depends on CloudDb.getProductType() == 4. Type 4 leaves orientation unspecified and everything else is forced to landscape. The comment is the only hint at what 4 means. HomeActivity, TraceViewModel and PrivateCloudViewModel test the same value, and other places compare against 1, 3, 6 and 7 for product, custom and cloud types. I want one shared set of named constants in the bean package, TypeAnnotation with nested ProductType, CustomTypes, CloudType and ProtocolType, so every call site uses the same names. Adding a one-off local constant per class would not give that.

Here 4 is ProductType.GOOGLE_AR, so I import that and swap the literal. The constants must keep the same int values, since getProductType() still returns an int and orientation must not change. The other files get the same treatment. A test should pin down that GOOGLE_AR gives SCREEN_ORIENTATION_UNSPECIFIED and any other type gives landscape.